Several list screens create their item views with a hard-coded binding variable id of 17. This works only while that number happens to match the generated id for the item variable. Any change to the layout variables can silently break row binding. The item binding should point to the generated item id by name. The terse names in the delete-id handling of the collection screens should also read clearly.

In FragmentMyCollectionKTVModel, singleItemView is built as new SingleItemView(R.layout.item_mycollection_kt, 17). That literal is meant to be the data-binding variable id for "item" in the row layout. Generated BR ids are assigned by the build, so 17 is only correct by coincidence. If a variable is added or renamed anywhere in the module, the number can shift and rows bind the wrong variable or nothing at all, with no compile error. I'll import com.veltedex.BR and pass BR.item instead. That keeps the adapter contract the same and lets the compiler catch a missing variable. The same literal appears in other view models. FragmentMyCollectionVModel, DwzMineRemindVModel (including the inner child adapter), MarketingPostersListVModel and OpenAccountApplyVModel all need the same fix, and probably more files do.

While I'm here, I'll rename es and ddes in the delete path to idListText and ids. The behaviour stays identical: brackets are stripped, and commas become dashes only when more than one id exists, so a single id passes through unchanged. deleteCollection2 still gets flag 1. A test should check that the KT row layout declares an item variable, and that [3, 7, 12] produces "3-7-12" while [5] produces "5".